The clip remote source calls service methods whose names don't say what they do. getFeedbackQuestions goes through fetchListing, getClips through registrationBanner, and createClip through postClip. Readers can't trace which endpoint backs which feature. The service methods should be renamed to match their purpose, and this source updated to call them, with no change in behaviour.

ClipRemoteSourceImpl forwards each call to the service. getMoreColorOptions calls moreColors. getClips calls registrationBanner, which suggests a signup banner rather than the clip banner static block it returns. getFeedbackQuestions calls a generic-sounding fetchListing with the feedback_question URL. createClip calls postClip. The service interface is being renamed to getMoreColors, fetchClipBannerStaticBlock, getFeedbackData and createClip, so every call site here has to follow. Only the names change. Arguments, URLs, headers, argument order and the non-null check on unbxdUserId all stay as they are. The comment in createClip names the service method, so it needs to say createClip now.

I'm renaming on the interface rather than adding aliases next to the old names, so the misleading names don't linger. Any other callers of the old methods, and any fakes or mocks of the service in tests, probably need updating too. That still needs a project-wide search. A test should check that each source method calls its renamed service method with the same URL, headers, body and unbxdUserId as before.